When a chat room in the join-room list has no thermal value, the caption under it reads the literal text "null". It should be blank in that case. Rooms that do have a value should still show the plain ungrouped number, such as "12500".

Right now the thermal caption text comes straight from String.valueOf(chatRoomListModel.getThermalValue()). When getThermalValue() returns null, that call produces the four-character string "null", and TextLabel.show puts it on screen as the caption. The existing comment describes only the numeric case and promises no grouping, so non-null values need to keep formatting exactly as they do now.

I'm checking for null before formatting and passing an empty string when the value is missing. I considered hiding the whole label instead, but the spacer and the modifier's 4.0f top padding would still take up room, and an empty caption keeps the row layout the same. I'll update the comment to mention the null case. I call the getter twice, which should be harmless if it is a plain accessor, but that still needs a look. A test should check that a null value gives "" and that 12500 gives "12500".